On devices that report no Wi-Fi network info at all, fetching an ad crashes instead of completing, so the callback never fires. Fetching should still work and be treated as not on Wi-Fi. Tagged ad objects stored from parallel responses also shouldn't get lost or corrupted.

The wifi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware without Wi-Fi, that lookup can return null, so this throws a NullPointerException. The surrounding catch only handles SecurityException, so the exception escapes it. I'll treat a null mWifi as not connected. That is the honest answer, unlike the permission-denied branch, which deliberately assumes wifi. A test should shadow the manager so it returns null for TYPE_WIFI, then check that fetchAd still calls its callback once and that the fetchAd request carries no iswifi parameter.

In the response parsing, taggedJSONObjects is created lazily with a check-then-assign and then filled with put. If two fetches parse at once, each can create its own JSONObject and one set of tags disappears. JSONObject also isn't built for concurrent puts. I'll wrap the null check, creation and put in one synchronized block on DalnoNix.class. The image preloading stays outside the lock so slow work doesn't hold it. Other places that read or clear taggedJSONObjects probably need the same lock, and I still need to check them.